In the location select screen, the two button fields are wired to the wrong view ids. The field meant for setting an address points at the "ok" button, and the field meant for using GPS points at the "set address" button. The comment in the click handler even says the set-address id belongs to the GPS field. This does not break clicks today, but it makes the code misleading and easy to break in later edits. I want each field to refer to the button its name describes, with the same behaviour for the user.

Right now `btnSetAddress` is bound to `R.id.radius_select_button_ok` and `btnUseGPS` to `R.id.radius_select_button_setaddress`. The shared `onButtonClick` listener decides what to do by checking `v.getId()`. If the id is `radius_select_button_setaddress`, it geocodes the typed address, or the state and area selection when no address is typed. Because the dispatch goes by id and not by which field holds the view, clicks behave correctly. The only problem is that the names are swapped, and the comment in `onClick` has to say that the set-address id "belongs to btnUseGPS" to explain it.

The fix is to swap the two `findViewById` assignments so each field matches its id, and to correct that comment to say the id belongs to `btnSetAddress`. I won't rename the layout ids or rework `onClick`. That would widen the change into the layout and possibly other references to those ids, and the id-based dispatch already works. I'll also put the listener calls in `onPostCreate`, the loading branch that detaches listeners, and the loading-finished callback that reattaches them into one consistent order. Both buttons still get the same listener, or null, in each place, so order has no effect on behaviour.

The risk is any other use of these fields that depends on the old wrong binding, such as enabling, hiding or relabelling one button by field name. After the swap, such a line would act on the other button. I still need to search the rest of the class for every use of `btnSetAddress` and `btnUseGPS` and check that each one means the button its name now points to. A test should confirm three things. Clicking the `radius_select_button_setaddress` view still triggers geocoding. Both buttons lose their listener while preset locations are loading and get it back once loading finishes, whether or not it succeeds.